The tourists card fails to compile. It references the exit button through an `id` import from the wrong package's R class, and it calls `StartupHelper.startApp` as if it were static. Tapping "exit tourists" and confirming should relaunch the app normally. Both references need to match the real APIs.

TouristsCard inflates `weather_card_view_tourists` from `com.yq.lightrain.R`. It looks up the exit TextView through `id.tv_exit_tourists`, but `id` is imported from `com.taltavan.tomatoweather.R`. That is a different R class from the one that owns the layout, so the id probably does not resolve, or it points at the wrong resource. I'll drop that import and use `R.id.tv_exit_tourists` from the same R as the layout. The dialog's positive callback calls `StartupHelper.startApp(context)`. Other callers such as LocationDialogManager now go through `StartupHelper.instance.startApp`, so the helper is accessed as a singleton instance, and this call should follow the same form.

The `context is Activity` guard stays as it is, and so does the rest of the dialog setup. I'll check the remaining uses of `R.id` and `StartupHelper` in the module. A useful test is to inflate the card, tap exit, confirm, and check that startApp receives the activity.